The version 24 change log appears at the wrong time. Today it shows on a fresh install, where first install and last update times match, and it does not show after a real update. It should appear once after an update and never on a fresh install.

Today the code reads PackageInfo from getPackageInfo and sets isUpdated to true when firstInstallTime equals lastUpdateTime. Those two times match on a fresh install, not after an update, so the condition is backwards. A stored "update_v24" preference overrides the computed value, and that part is correct. The fix is to flip the comparison to "not equal" and to rewrite the comment so it says that. I keep the preference read as it is. The main screen probably sets "update_v24" once the log has been shown, so a later launch stays quiet, but I still need to check that.

The test should mirror a real sequence. First, install times that are equal: no dialog. Then a later lastUpdateTime: exactly one dialog, whose message is changelog_24. Then one more launch with no new dialog. Each launch resets AppConsts.initialized to run the check again.